The scene base activity builds its location-settings check by hand from internal classes with unclear names such as J_2, l_2, v2.d_2 and p_2, instead of the public Play Services location API. It is hard to read, and it breaks easily. When the device's location settings need changing, nothing asks the user. Several references in the same class also no longer match the current dialog, preferences, error and event-bus code. I want the screen to check location settings through the public API and ask the user when a change is needed, with everything else behaving as it does now.

Right now buildAndConnectClient builds a client from scratch. It fills scope sets and option maps, creates a settings object, loops over one API to make a client keyed by api.b, and wraps everything in a manager of type J_2. It registers that manager in a shared set under a lock, then calls b() on it. After that it builds a settings request through v2.d_2 and v2.e_2 with always-show set to true, wraps it in l_2, sends it through the client and hands a SceneHolder to the result. The comments say only one API and no scopes are involved, so all of this amounts to "one client with the location API, connected now". The public GoogleApiClient.Builder with addApi(LocationServices.API), followed by build() and connect(), says exactly that.

The settings check has a matching public form. LocationSettingsRequest.Builder gets the current locationRequest only when it isn't null. As today, that covers the case where this runs before afterBinding. setAlwaysShow(true) keeps the always-show behaviour, and LocationServices.SettingsApi.checkLocationSettings returns a PendingResult<LocationSettingsResult>. So locationTask and apiClient become PendingResult<LocationSettingsResult> and GoogleApiClient. The result goes to setResultCallback with a SceneHolder. I could keep the hand-built client and just rename things, but every part of it depends on internal constructor order and fields, and the only result would be a client the builder already gives me. I'm not keeping it.

SceneHolder has to change too. Today it only holds the activity. To be passed to setResultCallback it has to implement ResultCallback<LocationSettingsResult>. Its onResult should check for RESOLUTION_REQUIRED and call startResolutionForResult on the activity with request code 4355. If a SendIntentException is thrown, the screen keeps its current location, and that should be noted in a comment. Its doc comment will say StoreActivity handles the answer under 4355. That handler still needs a look to confirm it exists and uses the same code. Other status codes are left alone on purpose. A few edge cases: connect() is asynchronous, so the settings call probably gets queued until the client connects, and that is worth checking on a device. The apiClient != null guard is always true right after build(), so it does no harm. The setResultCallback call sits outside the guard, but locationTask is always assigned before it runs.

The other edits in this class are name alignment and shouldn't change behaviour. The dialog setup switches from firstButtonLabel/secondButtonLabel and their listeners to positiveText/negativeText and positiveAction/negativeAction. Each text and action goes to the same button it went to before. The three callback fields dismissListener, backPressedListener and cancelListener become cancelAction, showAction and dismissAction. All three are set to null in every one of these dialogs, so matching the old names to the new ones doesn't affect behaviour. The CM0009 and CM00013 branches move from isDeviceBroken/setDeviceBroken to isLogoutDevice/setLogoutDevice. The flag still lets only the first such error clear the account and restart. handleError reads appException.detail where it read code. The null-code-to-empty-string fallback stays as it is.

The event handlers enterForeground and handleError get the greenrobot @Subscribe annotation with ThreadMode.MAIN in place of ha.m_2. Without it, EventBus probably won't find them as subscribers. The imports change to match: the internal X1, Y1, a2 and n2 imports go, and the Play Services api and location classes plus org.greenrobot.eventbus.Subscribe come in. Outside this class, SceneMembersInjector has to assign the injected SceneNavigator to userSession instead of appSession, because this class reads userSession.

For tests, I'd pin down the following. The settings request includes the location request when there is one, is built without it when locationRequest is null, and always has always-show set. A RESOLUTION_REQUIRED result starts resolution with code 4355, and a success result does nothing. A CM0009 or CM00013 error clears the account only while the logout-device flag is unset, and sets the flag. Finally, the dialogs put their labels and actions on the expected buttons.